Pressing "previous" in the player controls calls hide() on the fullscreen player and then closes the menu. The controls should stay open after jumping back. The previous-track action should act on the holder's video view, and the play/pause buttons should show the state of the newly started item.

Right now the click handler checks for a VideoPlayerController. If one is present, it reads speedmenuholder.fullscreenPlayer, calls hide() on it when it is non-null, calls playPrevious(), and then calls hideMenu(). Closing the menu straight after skipping back is the complaint. Going to the previous item should leave the controls on screen so the user can keep navigating. The play/pause buttons also need to be refreshed, because the controller has just switched items. The fullscreen player is probably also the wrong target for hide(). The view on the holder that matters here is videoView, typed as PlayerListenerHolder.

So I will call hide() on speedmenuholder.videoView instead, keeping the null check. After playPrevious() I will call updatePlayPauseButtons() in place of hideMenu(). The existing behaviour with a null controller stays as it is: nothing happens and the menu stays open. I still need to check the import, and whether anything else depends on this path closing the menu. A test should pin down that the menu stays open after "previous", that the play/pause state is refreshed, and that a null videoView does not crash.